Callers of the image downloader and the response handlers have to cast what they get back. Full-image downloads force the handler's result to a BufferedInputStream and fail with a ClassCastException if any other stream type is injected. Elsewhere, photo and user lists need manual casts to Photo, User or List. I want these results used as their declared types, without casts, so the code is less brittle and easier to read.

Right now downloadFullImageStream casts whatever responseHandler.handleResponse returns to BufferedInputStream. The method only promises an InputStream, so the cast adds nothing. It only ties the downloader to one concrete handler and throws ClassCastException for any other stream. I will return the handler's result directly and drop the BufferedInputStream import. While I'm in the file, I'll have createURN concatenate markAsRead directly and have downloadFullImage pass the stream straight to BitmapFactory.decodeStream. The output does not change.

The same pattern appears in other classes. NotificationUpdater casts to a raw List, SharingActivity casts to Photo, and NotificationBroadcastReceiver casts photos and users to Photo and User. Those casts only compile away cleanly if the handler, the retriever and the Notification getters carry proper generic types. That typing probably lives in files I still need to update, and I should check the Guice bindings agree with it. The now-unused Photo and User imports go too. A test should check that downloadFullImageStream returns a non-buffered InputStream from a stub handler without throwing, and that createURN still yields photos/42?width=50&height=100&seen=false for id 42, height 100, width 50, false.